The card-closing movement queries read from the wrong tables. findByCierre fetches the closing record through the sub-category DAO, and both findByCierre and getPeriodMovements list movements through a reconciliation-item-temp DAO. Card statements and open-period listings should show the account's real movements for the closing's dates, so these lookups need to hit the closing and movement tables.

Right now findByCierre loads the closing with db.getSubCategoriaDao().getById(cierreId) and assigns the result straight to a CardClosingRecord. It then calls listByAccountsDates on getReconocimientoItemTempDao(), and getPeriodMovements uses that same DAO. The method names and return types happen to line up, which is probably why it compiled, but the DAO accessors don't match what is being queried. The fix is to get the closing from getTarjetaCierreDao() and the movements from getMovimientoDao(), and keep the call arguments unchanged: the single-account array, fechaIni/fechaFin or the computed period start/end, 0 and false.

The same accessor mix-up shows up in MovimientoHelper, DataExchange and ActivityLoadData, and I'm fixing those together. Other call sites of these accessors still need a look. A test should seed a card account with a closing and movements on both boundary days and just outside them. It should then check that findByCierre returns exactly the in-range movements with both ends included, and that getPeriodMovements returns the open-period ones.